The rotation screens' test helper class keeps its own copies of generic helpers: the success answer builder, typing into and reading a text view, the latest toast text, and URL-decoding a logged request. Online study, reward and teaching test helpers carry near-identical copies, with small differences between them. One shared set for all plug-in tests is wanted, so a fix or change to any of these helpers lands in every suite at once. Existing rotation tests should keep compiling and passing unchanged.

Today RotationScreens defines ok(data), type, text for an Activity and for a View, toast() and decoded() itself, next to the truly rotation-specific helpers: the answer with a given status code, the row count of a list, and inDialog. The generic ones match what the other plug-in helper classes define almost word for word. The common class in the plugins package, Replies, already builds the success answer and already imports ShadowToast, so it probably offers a toast reader as well. I still need to confirm that one returns a String, like the copy here does. Replies is final with a private constructor, so it cannot be shared by inheritance yet.

I make Replies an open base class with a protected constructor, move type, text and decoded into it, and let RotationScreens extend it. Because these are static methods, calls written as RotationScreens.ok(...) or RotationScreens.text(...) in the rotation tests still resolve through the superclass. That leaves every test file untouched, which is simpler than switching each test to static imports of Replies. Keeping local copies would only hide the shared versions and let them drift apart again. The private constructor of RotationScreens still works against the protected one above it. The Steps, Screens and Teaching helpers get the same treatment.

One behaviour shifts slightly. The shared decoded returns null for a null request instead of throwing, and it no longer wraps an encoding exception. The rotation tests should still pass unchanged. A small check of decoded on a form body with escapes and plus signs, and of both text overloads, would pin the shared helpers down.